The About section's calls to KeyValueRow no longer line up with the shared row component, whose parameters are now named `key` and `mono`, so the settings screen does not compile. Update the Version and Supported Extensions rows so they build and keep showing the same content.

AboutSection puts a Version row and a Supported Extensions row in a PanelCard, with HorizontalDivider between them. Both call KeyValueRow with the named argument `label`, and the Version row also passes `monospace = true` so Constants.APP_VERSION renders in a fixed-width font. The shared KeyValueRow now takes `key` and `mono`, so the old named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values stay the same: the strings "Version" and "Supported Extensions", the app version, and the "${Constants.supportedExtensions.size} file types" text.

I could add compatibility aliases to KeyValueRow, but that would leave two names for one idea across the design system. Renaming the callers is cleaner. I still need to search for other KeyValueRow callers, probably in other settings or detail screens, that use the old names. A screenshot or UI test should check that the version row still renders in monospace and that both labels and values appear unchanged.